In the hero-picking screen, the code uses bare magic numbers in two places: a literal 0 for the mode when opening the shared preferences, and a literal 85 for the gravity of the sound icon placed on each hero card. Nobody can tell what these mean without looking up framework values. Behaviour must not change: the sound icon stays in the bottom-right corner, and the saved hero selection is read as before.

When `ChangeHeroActivity` loads the hero list, it reads `login_uid` from the "user_info" preferences and `hero_index_` plus the uid from "setting", opening both with a mode of 0. That 0 is the value of `Context.MODE_PRIVATE`, so I can write the named constant and nothing changes. The sound `ImageView` gets a `FrameLayout.LayoutParams` whose gravity is 85. That is `Gravity.BOTTOM` (80) OR'd with `Gravity.RIGHT` (5), which is how the icon ends up in the bottom-right corner with its 10-pixel right and bottom margins.

I'll write `Gravity.BOTTOM | Gravity.RIGHT` and import `android.view.Gravity`. I'm not using `Gravity.END`, even though it would be the layout-direction-aware choice, because it has a different value and could mirror the icon under RTL locales. That would be a behaviour change rather than a readability fix. The preference keys and the default of 1 stay exactly as they are, so stored selections still load. A quick check should confirm that the icon still sits in the bottom-right and that the previously chosen hero is still the one checked.